The view holder in the nursing-doctor list adapter has two fields named `RRR` and `lll`. The names say nothing about which views they hold, so getView is hard to read. Give them descriptive names without changing how the list behaves.

In getView, the ViewHolda holder caches its views. The RelativeLayout found by R.id.RRR goes into a field called `RRR`. The LinearLayout found by R.id.Ll_buju goes into `lll`. Neither name says what the view is. The RelativeLayout is probably the item's outer container and the LinearLayout probably holds the doctor's details, so I'll call them `root` and `docInfo`. I'm leaving the XML ids alone. Renaming R.id.RRR or Ll_buju would mean editing item_huli_doctors.xml and possibly other layouts that reuse those ids. That's a wider change than I want, so this stays a Java-only rename.

The fields are package-private inside the adapter's inner class, so any use of them should be in this file. I still need to search the rest of the adapter, such as click listeners or visibility toggles further down in getView, for `hold.RRR` or `hold.lll`. Every use has to be renamed, or the file won't compile. Behaviour doesn't change. A successful build plus a quick look that the list still inflates and binds is enough to check it.